VIP users on the wallet's recharge list see the discounted price written as a raw double. A 100元 pack shows as "95.0元", and some sums can show floating-point noise. The VIP price (95% of the recharge sum) should read like money: at most two decimals and no trailing zeros. So 6 becomes "5.7元" and 100 becomes "95元". Non-VIP prices should stay as they are.

In the charge adapter, `textView_nowPrice` takes one of two values. For non-VIP users it is `item.getRechargeSum() + "元"`. For VIP users it is `discount + "元"`, where `discount` is the recharge sum times 0.95. Joining a double to a string uses Double's own toString, so whole results keep a ".0" and products like 6 × 0.95 can carry binary rounding tails. The old comment even records "95.0元" as the intended result. I only need to fix how that one VIP value is shown. The non-VIP branch and the struck-through `textView_beforPrice` both stay on the existing concatenation.

I'll format `discount` with a `DecimalFormat` built from the pattern "0.##". That gives at most two fraction digits with trailing zeros dropped, and it rounds away any floating-point tail. I prefer this to `String.format("%.2f")`, which would print "95.00", and to BigDecimal arithmetic, which is heavier than the display needs. I'll update the comment to match the new output. The wallet activity test should open as a VIP account, read each row's now-price once the RecyclerView has laid out every item, and pin the exact strings, for example "5.7元" for 6 and "311.6元" for 328.